The card-switch bottom sheet has no way to show a title, so the wallet screens that open it cannot label what the user is picking. Callers should be able to give the sheet a title before showing it. The fragment also needs to follow the reworked sheet composable and the renamed theme color fields, or the wallet card switcher stops building.

Right now CardSwitchBottomSheetFragment composes CardSwitchBottomSheetScreen with maxSheetHeightPercent, color, selectedCardId, cards, onBackAction and a cardSelectedAction that gets both a card id and an index. The screen's parameters are now named heightRatio, colors, title, items, onDismiss and onConfirm. The confirm callback passes only the index, and there is no longer any selected-card-id input. The theme config has renamed secondaryColor and tertiaryColor to minorColor and highlightColor. So the fragment has to follow those names.

For the title I add a public nullable dialogTitle field next to cards and selectedIndex, and pass it straight to the screen's title. The class comment already says these public fields are read only when the content is composed, so callers must set the title before showing the sheet. The field defaults to null, so callers that never set it just get no title. I keep selectedCardId as a field because other callers may still assign it, though it no longer reaches the screen. I should check whether anything still relies on it. onConfirm keeps the same behavior as the old callback: invoke onCardIndexChanged with the index, then dismiss. The WalletThemeColor build stays in the same primary, minor, highlight order. A test should check that a title set before showing appears in the sheet, that a confirm reports the chosen index and dismisses, and that back dismisses without reporting.